The web splash screen reads its page from a single shared cache folder. It shows the page whenever an index.html exists there, no matter which ad produced it. So after the ad's archive URL changes, the old ad's page keeps appearing, and unpacking a new archive can mix its files with the old ones. Each ad's page should be cached on its own. A page should show only when the currently eligible ad has its own unpacked index.html, so users never see stale or mismatched splash content.

Today the splash logic builds `localPath` from the last path segment of `ad.h()` and checks for `index.html` directly under `htmlCacheDir`. `downLoadAndUnZip` then unpacks into that same directory. Nothing ties the index.html to the current ad. Any earlier archive's page counts as present, and a new archive unpacks over the leftovers. This is the whole cause of the stale page.

I'll give each ad its own subdirectory under `htmlCacheDir`, named after `ad.h().hashCode()`. The existence check and the unzip target both use it. Keying on the URL's hash, not the last path segment, keeps two archives with the same file name on different paths apart. I'm leaving the zip file itself under the shared directory, named by the last segment as before. Only the unpack target moves. The subdirectory may not exist yet, so I'll create it with `mkdirs()` before calling `Utility.d`. I still need to check whether `Utility.d` creates missing directories itself; calling `mkdirs()` is harmless either way.

The download is still queued on every eligible launch, so the first launch with a new URL shows the default flow and a later launch shows the page. Hash collisions are possible but unlikely. Old subdirectories stay on disk, and cleaning them up is a separate concern. The class doc comment must describe the new layout. A test should pin down three things: a page unpacked for one URL is not shown for a different URL, the archive unpacks into the hash-named folder even when that folder does not exist yet, and the root-level index.html check looks inside that folder.